The project window's Changes view only works for files in Git repositories. When I select a file in a Mercurial working copy, the view stays empty, so I can't see what I've changed in that file without leaving the project window. I'd like Mercurial files to get the same side-by-side view: the file as it is in the working copy's parent on the left, and the working copy on the right, with suitable titles. Refresh should also work for these files. Git files must keep behaving exactly as they do now.

Right now ProjectChangesView looks up a Git root for the selected file with Repository4.findRepositoryRoot. If there is no Git root, it sets source to null and calls updateIfVisible(null, UpdateMode.CHECK), which blanks the diff. A Mercurial file lands in that branch, so the user sees nothing. onChanged fills the single TextDiffView with HEAD, Index and Working Tree titles depending on the compare mode. The refresh binding is enabled only while source is non-null, so it is greyed out for these files too.

I don't want to push Mercurial through the Git plumbing of AbstractChangesView. The first-commit ChangesView already loads a RepositoryProvider3 through a command factory and reports back through onChanged. So I'll nest a private HgChangesView subclass whose createSource returns a new HgWorkingCopyChanges. That provider reads the file at the session head via the file-content command and reads the working file from disk. Both sides then share one TextDiffView. I'll pull the body of onChanged out into a display(content, leftTitle, rightTitle) helper that both views call. The Git side passes its existing HEAD, Index and Working Tree titles, and the Mercurial side passes "Parent" and "Working Copy". The inner view also needs the same container and the same text loader. It is registered with addPathChangeListener so it hears path changes. ProjectChangesView's constructor gets a CommandFactoryProvider for Mercurial, and RepositoryContent builds that from app.getHgServices().createFactory.

A showingHg flag decides who owns the diff. When the selection changes, I compute the Mercurial root with AppConstants.findHgRoot only if the Git root is null. A file inside both kinds of repository therefore stays on Git. I set the flag before the Git side clears itself. That clear still runs, but the Git onChanged returns early while showingHg is true, so the empty Git result can't overwrite the Mercurial content. The inner onChanged draws only while the flag is set, so stale Mercurial results are dropped once the user moves back to a Git file. reload calls hgView.refresh() in Mercurial mode and the existing refresh() otherwise. The refresh binding becomes enabled when source is non-null or showingHg is true. Next and previous change already go through the shared diffView, so they should work for both.

The provider covers a few cases. With no head, as in a repository without commits, the parent side is null. A file the parent doesn't know, which is a newly added file, also gets a null parent. A file missing on disk gets a null working side. display already turns a null content into empty text. An IOException on the working file is wrapped in UnexpectedIoException and not swallowed.

In RepositoryContent the initial call changes from onPathsChanged to firePathsChanged. Probably only the fire variant reaches every registered path-change listener, including the nested view. I should confirm that against the base class before relying on it.

The test should build a small Mercurial repository: commit h.txt as "x\ny\nz\n", then edit it to "x\nY2\nz\nw\n". It opens the project, selects h.txt and nudges the table's selection listener. It then waits until two adjacent StyledText widgets hold exactly the committed text and the working-copy text. That proves the Mercurial path fills the shared diff with the parent on the left and the working copy on the right.